The wiring between the module object and the engine uses misleading names. A JsonClientHolder is created by something called an "update handler" factory and passed as updateHandlerProvider, and the engine re-aliases its constructor arguments into fields. The wanted outcome is that names match what is actually passed, so the code is easier to follow.

Right now TdlModules builds a JsonClientHolder in createUpdateHandlerComponent and exposes it lazily as updateHandlerProvider. TdlEngine takes constructor parameters named updateHandlerProvider and clientComponentProvider, then copies them into holder and queryFormatter fields. Nothing about the object is an update handler, and the "Provider" suffix suggests a factory when these are plain instances. That mismatch makes the receive loop setup harder to read, because requestHandlerProvider is passed straight into TdlUpdatesReceiveLoop.

I'll rename the factory to createJsonClientHolder and the lazy value to jsonClientHolderProvider. In TdlEngine I'll turn the constructor parameters into properties named holder, requestHandler and queryFormatter, which removes the re-assignment lines. The named arguments in createTdlClient have to match those new parameter names, and the receive loop call has to use requestHandler. Visibility stays the same: holder and queryFormatter are still internal, and requestHandler is still private. Behavior doesn't change. Any other callers of the old names still need to be checked, and a compile plus the existing engine tests should be enough to confirm the rename.